Tapping a dashboard entry whose holder the list has not yet placed reports a position of -1. Today that case is not rejected before the item's class name is looked up, so the tap can throw instead of doing nothing. A click with no valid position should open nothing.

In Dashboard_000.onItemClick the only guard is that position is less than classNames.length. RecyclerView reports NO_POSITION (-1) for a holder that is not bound or laid out yet, and -1 passes that check. The code then goes on to index into classNames with it, which probably throws ArrayIndexOutOfBoundsException. I'll add a lower bound so the check is position >= 0 && position < classNames.length. That keeps every real index working and turns any negative position into a no-op. It is simpler than special-casing NO_POSITION at the adapter, and it also covers any other negative value.

The test should reproduce the real trigger rather than call onItemClick with -1 directly. In DashboardTest I'll start the dashboard and get the dashboard_list RecyclerView. I'll create a holder through the adapter's onCreateViewHolder without letting the list place it, then performClick on its itemView. The test asserts that shadowOf(dashboard).getNextStartedActivity() is null, which pins down that nothing starts and nothing throws.